The alarm settings screen's data-binding class still expects the older alarm settings view model. The screen now needs to use the new alarm view model instead, so that the layout binds against the current alarm logic and still compiles and renders.

The binding class imports AlarmSettingsVM from the alarmsettings package. In executeBindings it declares a local, viewModelAlarmSettingsVm, of that type to hold the alarm settings view model pulled from the parent view model. The alarm logic is probably moving to AlarmViewModel in the alarm2 package. If so, whatever the parent view model now exposes will no longer match this declared type. I plan to retype the local and swap the import. I'll keep the variable name so the rest of executeBindings, which probably reads this local, needs no further edits.

I still need to check that the parent view model's getter really returns AlarmViewModel now. I also need to check that AlarmViewModel offers the same properties and LiveData the binding reads, because any missing member would break this class. The layout XML's variable type probably needs the same update so this class and the layout agree. A test should show that the screen inflates, that binding runs against an AlarmViewModel instance without type errors, and that alarm values still reach the views.